GroupTouchListener accepts any View for its button and then casts it to RadioButton every time a touch comes in. Anything that is not a RadioButton would only fail at touch time. The listener should accept only a RadioButton, so the compiler catches misuse and the touch handling needs no casts.

Today the listener stores its button as a plain View. In onTouch it casts that field to RadioButton twice, once to call setChecked(true) and once to pass it to group.uncheckOthers. The only caller, in CheckableRadioGroup, already holds the RadioButton as `button` but passes `child` instead. That is probably the same object. Still, the loose View type hides what the listener actually needs and pushes any mismatch to a runtime ClassCastException. I'll tighten both the field and the constructor parameter to RadioButton and drop the casts. The call site must then pass `button` rather than `child`, or it won't compile.

Behaviour should not change. The button is still checked, the others are still unchecked, and on ACTION_DOWN the userCheckedListener still gets the group and button.getId(), which works the same on a RadioButton. A simpler option would be to keep View and guard with instanceof, but that would silently ignore bad input instead of rejecting it at compile time. A test should pin down that touching a direct child checks it, unchecks its siblings, and fires userCheckedListener with its id.